A group's no-disturb and block-message flags in the local group info can only change through the methods that also send a request to the server. Code that learns of a new flag value some other way cannot update the cached value. A local-only way to set these flags is needed.

Today `setNoDisturb(int, BasicCallback)` and `setBlockGroupMessage(int, BasicCallback)` call `RequestDispatcher.updateGroupFlag` and pass an `UpdateCallback` whose lambda writes `noDisturb` or `isGroupBlocked` directly. That lambda is the only path that writes these fields. Anything that hears about a flag change without making its own request, probably sync or notification handling, has no way to update the local state. I'll add public one-argument setters for both flags and have both success lambdas call them, so every write to these fields goes through one place.

The no-disturb setter has the same name as the two-argument method, so I need to make sure the lambda calls the one-argument version and cannot recurse back into the one that sends a request. I also need to check whether `GroupInfo` already declares a one-argument method with the same name. `isGroupBlocked` holds an int despite its name, so the setter takes an int. A test should check three things. Calling the new setters changes what the getters return without any request. A successful request updates the flag. A failed request leaves it unchanged, assuming `UpdateCallback` runs its action only on success; that still needs a look.